The favorites screen and a few neighbouring classes raise compiler warnings for redundant casts, a stray semicolon and unused statements. The code should build cleanly and read plainly, with the favorites list, empty state and error toast behaving exactly as they do now.

In the Resource.Success branch of the favorites observer, it.data is cast twice: once to List<MovieFavorite> to call isEmpty(), and again to MutableList<MovieFavorite> to build MovieFavoriteAdapter. The Success data is probably already typed by the repository flow, so both casts are redundant and only produce warnings. Dropping them lets smart typing carry through. Before I rely on that, I need to confirm that the declared element type matches what the adapter's constructor expects, including whether it takes a mutable list. Otherwise the compiler rejects the change rather than quietly changing behaviour. The trailing semicolon after the Toasty call also goes.

The logic stays as it is. An empty list shows emptyContainer and leaves the adapter unset, and a non-empty list gets a fresh adapter. While I'm cleaning up, I'm also removing the no-op args.adult expression in MovieDetailFragment. In RemoteMovieDataSource I'm dropping the unused title local and returning getMovieByName directly instead of through a temporary. A UI test should confirm that both the empty and the populated favorites cases still render as they do today.